The notification device detail screen gets its dependencies through a project-specific helper, BLInject.initInjectedView. The other activities are moving to the standard Dagger Android injection entry point. This screen should do the same, so that injection is uniform and its presenter is still ready before use.

Right now NotificationDeviceDetailActivity calls BLInject.initInjectedView(this) in onCreate, after super.onCreate. Right after that it calls presenter.attachView(this). So whatever does the injection has to fill the presenter field by that point. Sibling screens are being switched to AndroidInjection.inject(this). That includes NotificationCenterActivity, which also injects after super.onCreate. This screen should use the same call so there is only one injection path to reason about. I'll swap the call and the import and keep the position relative to super.onCreate, matching NotificationCenterActivity rather than DataDownloadActivity or LoadingActivity, which inject before it.

This only works if the activity is registered with an Android injector in the Dagger graph, meaning a contributes-injector binding or an equivalent. I still need to confirm that binding exists somewhere in the project. Without it, AndroidInjection.inject throws at runtime. A test should open this route and check that the presenter is non-null and attached without a crash.